The local variable names in Tab3Fragment are hard to read. Layout-params holders are called lp1, lp2 and lp4, which hints at a numbering scheme that does not exist. The views and bitmaps being captured carry Hungarian-style "m" prefixes, so mTargetView and mCombineBitmap look like member fields when they are locals. Please rename these locals so each name says what it holds: which view's layout params, which view is being captured, which bitmap is the merged result. This is a readability-only cleanup. Behaviour, layout sizing and the saved output must stay exactly as they are.

In Tab3Fragment several locals carry names that mislead. Inside the contentLayout.post block, lp1 holds imgMcolors' layout params and lp4 holds stickerView's. The imgMcolors params are resized to contentLayout's width and height, and the sticker view's are copied from them. In the filter setup, lp2 holds imageOriginal's params, sized from an existing lp. Meanwhile prepareSave and captureAndLoadPreview both declare mTargetView, the view whose snapshot becomes ImageData.bitmap, and captureAndLoadPreview also declares mCombineBitmap for the result of BitmapUtils.mergeBitmap. The "m" prefix conventionally marks a member field, so in a fragment that also has real fields it suggests state that outlives the method. The numeric suffixes on the lp names only tell you how many params objects someone had typed so far.

My plan is to name each local by its role. In the post block, lp1 becomes plain lp, since it is the primary set being sized there, and lp4 becomes stickerLp. In the filter setup, lp2 becomes originalLp, because it belongs to imageOriginal and sits beside an existing lp. mTargetView becomes targetView in both methods, and mCombineBitmap becomes combinedBitmap. I considered giving the imgMcolors params a more specific name than lp. But the filter method already uses lp for its main params, and matching that keeps the two blocks looking alike.

Scope needs care. The new lp lives inside the post lambda, so it cannot collide with the lp in the filter method, which is a separate function. stickerLp and originalLp are new names in their scopes. combinedBitmap and targetView do not shadow anything the surrounding code touches. Every use must be renamed along with its declaration. That includes the branch-expression result that prepareSave later passes to captureView, the argument to Glide's load, and the assignment to ImageData.resultBitmap. Missing one would either fail to compile or bind to some other identifier. The post block never assigns the resized params back to imgMcolors, and that is left as it already is, since I am not touching logic.

The same cleanup fits nearby files. In DiyActivity, the sticker adapter click listener ignores its first two parameters, so they can become underscores. In PsShowSaveActivity the DiyWorks instance called cliper reads better as work. Each of these is a pure rename and needs no other adjustment.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. After the post runs, imgMcolors and stickerView still match contentLayout's size. imageOriginal still matches the filter view's params. Saving with and without a picked original or an active filter still captures the same view and produces the same merged bitmap. A compile plus a manual pass through the save and preview paths should be enough to confirm it.